The MVS member copy dialog sizes itself with bare -1 arguments to computeSize when the details area is shown or hidden. A nearby wizard check likewise compares a dialog result against a literal 0. These magic numbers hide intent and invite mistakes. The code should use the named SWT and JFace constants, with layout and behaviour left exactly as they are.

In MVSMemberCopyDialog, the details toggle measures the shell, the dialog area, the table composite and its parent, and the contents with computeSize(-1, -1). It then sets the shell to the original width and the newly computed height. The -1 is SWT's "use preferred size" sentinel, so it works. A reader has to know that, though, and nothing stops someone later mistaking it for an actual pixel hint. I want to replace every bare -1 pair with SWT.DEFAULT, which is defined as -1, so the sizing stays exactly the same. I'll check that SWT is imported in this file and add the import if it isn't.

The same cleanup applies to DataSetPreallocator, where dialog.open() is compared with 0 to mean OK. I'll compare against Window.OK instead, which also needs a Window import, and trim the comment that explained the literal. Cancel still leaves results false. No new test is needed beyond confirming that the details toggle still grows and shrinks the dialog with the width kept, and that finishing or cancelling the wizard gives the same results as before.